When starting audio recording fails, either because the audio encoder cannot be opened or because the first read from the recorder returns an error, the AudioRecord is left allocated and, on read failure, still recording. Failed starts should free or stop the recorder so the microphone is not held and a later start can succeed.

In the start path of AudioRecoder, mAudioRecorder is created before the codec is opened with mAudioCodec.openAudioEncoder(audioType). If that call returns a nonzero errorId, the method returns immediately and the recorder is never released. I will release it and set it to null there, since nothing has started recording yet. Later, when mAudioRecorder.read returns a negative count, errorId is set to AUDIOENGINE_E_CAPTURE, but the recorder is neither stopped nor released. The other branch sets mRecordState to RECORD_STATUS_START, so on failure the state is not moved to started.

On read failure I will call stop(). Releasing is trickier: if mRecordState is already RECORD_STATUS_RELEASE, probably because a release was requested during start, nothing else will release the recorder, so I release and null it in that case only. Otherwise I keep the object so the normal release path can still handle it. It still needs checking that callers tolerate mAudioRecorder being null afterwards. A test should cover both failures: an encoder open error leaves mAudioRecorder null, and a negative read leaves the recorder stopped.